Two display bugs show up in the site member list adapter. When a member has a name but no avatar, the list builds a letter tile from the last character of the filtered name, and if filtering strips every character, that call fails. Also, section headers never appear for members whose sort letter starts lower-case. A name made only of filtered-out characters should still get a letter tile, and lower-case groups should show their header like upper-case groups do.

In getView, when getFName() is non-empty and getFHeadURL() is empty, the name goes through StringUtil.StringFilterAll. The code then takes fname.substring(fname.length() - 1, fname.length()) for the TextDrawable. If the filter returns an empty string, that becomes substring(-1, 0), which throws. The outer check only guards the raw name, not the filtered one. I'll fall back to the raw getFName() when the filtered result is empty. That is always non-empty here, so the tile shows the raw last character. Skipping the tile and using a default icon would also work. But the fallback keeps the "last character of the name" behaviour and needs no new layout branch.

For headers, the existing comment says it: getPositionForSection() upper-cases the letter, but getSectionForPosition() returns the raw charAt(0). A lower-case sort letter gives a section code that never matches, so the header for that row stays hidden. I'll make getSectionForPosition upper-case before taking the first char, so both sides compare the same way, and update both comments to match. One result is that "a" and "A" entries now share one section. The header shows at the first row of that combined run, and it still shows that row's getSortLetters() text as-is. Tests should check two things. A name that filters to nothing makes a tile without crashing. Lower-case sort letters get a header at the first row of their group.